The routine that wipes a user's data calls configuration and scheduler methods that no longer match the current API, so it needs updating. Deleting user data must still reset sync state and configuration, clear quota and labels, cancel pending syncs, disable notifications and empty caches.

Today the deleter builds a one-byte array filled with 1 and passes it to `setSyncTimestamps`. It then calls `resetSyncState`, clears quota through `QuotaHandler`, and resets the label tables. It cancels scheduled work with `Controller.getInstance().getSyncScheduler().cancelAll()`, disables notifications, and evicts the LRU cache. The configuration API is being reshaped across the codebase, with other callers moving from `getSourceStoreMode` to `getSyncMode` and from `setPushToken` to `setGcmToken`. These calls have to follow. The byte array now goes to `setUserPicture`, and the reset goes through `resetToDefaults`.

The name `setUserPicture` is unclear for sync timestamps. I still need to confirm that it persists the same value, and that `resetToDefaults` covers what `resetSyncState` used to clear. Scheduling now appears to be reached through `AppServices` rather than the controller singleton, so I take the scheduler from there and call `cancelSync`. I should check that this cancels everything `cancelAll` did. The comment requires labels, syncs, notifications and caches to be cleared after the configuration reset, so I keep that order. A test should check that after deletion the stored byte is 1, the configuration is at its defaults, quota is cleared, and no sync stays scheduled.